Pulling down on the app's list screens does nothing. SmartRefreshLayout has no header, so the gesture never starts a refresh and users cannot reload a list by pulling. Pull-to-refresh should work everywhere by default, without each screen having to set up its own header.

CommonApp's initialization configures NetConfig (converter and request interceptor) and runs the Umeng pre-init, but it never gives SmartRefreshLayout a refresh header. With no header, the layout has nothing to drag out, so pulling down never fires onRefresh. Screens built on PageRefreshLayout, which probably extends SmartRefreshLayout, inherit the same problem. Adding a header in each layout XML or screen would spread the fix across many files and is easy to forget on new screens. Instead I register a global default with SmartRefreshLayout.setDefaultRefreshHeaderCreator, returning a ClassicsHeader for the given context. It has to be set before any refresh layout is inflated, so it belongs in this startup path beside the NetConfig setup. A layout that declares its own header should still override the default.

A Robolectric screen test should pin this down. It should open a list screen, such as a home platform tab, find its PageRefreshLayout, and trigger a refresh. It should then confirm the list reloads from the stub server, and also check that load-more still works.